The video player doesn't build against the current dependencies. LiveEventBus is imported from a package path that is no longer right. The frame-size callback also reads a rotation field that the ExoPlayer VideoSize API does not offer under that name. Rotated videos should again report their rotation angle through info code 10001.

AbstractVideoPlayer imports LiveEventBus from com.jalberio.eventbus. The event bus now lives under com.jeremyliao.liveeventbus, so the import breaks. At least one other file imports it the same way and needs the same fix. Other files may too, so I'll search the project for the old package. In the video-size callback the code posts the frame size on "event_player_frame_size_changed". It then checks videoSize.rotationDegrees and, when that is positive, calls notifyInfo(10001, ...). In ExoPlayer 2's VideoSize the field is unappliedRotationDegrees, meaning the rotation the renderer has not applied itself.

I'll rename the field in the condition and in the notifyInfo argument and keep the rest the same. The check stays "> 0", so zero still reports nothing, as the existing comment says. A test should confirm that a positive unappliedRotationDegrees triggers info 10001 with that exact value and that zero triggers no info event.